The headset repository's video-tab-enabled setting is changing from a plain property to explicit getter and setter methods. The video page still reads and writes it as a property, so it no longer compiles. It needs to use the new accessors and keep the same behaviour.

VideoPageViewModel uses headsetRepo.videoTabEnabled in three places. It reads it in the Bluetooth/location check that decides whether to open the video setup screens. It reads it again when deciding whether to register the broadcast receiver, which the comment says must match the unregister in onPause. It writes false to it in onRemoveVideoButtonClicked. The repository now exposes the flag through getVideoTabEnabled() and setVideoTabEnabled(). That is probably because it is backed by something that is not a simple Kotlin property, such as an interface with accessor methods. So each use here moves to the method call with no other edits. I keep the conditions exactly as they are, including the existing precedence in the location check, where && binds tighter than ||. Rewriting that condition would be a separate change.

Other callers of videoTabEnabled in the project probably need the same update, and I still need to check them. The tests should confirm three things: removing the video tab sets the flag to false through the setter, the receiver is registered only when the getter returns true, and the setup screens open under the same conditions as before.